The dictation screen leaks resources and mishandles one result code. When saving dictation to a file, the writer is left open if the write fails. The contact cursors opened for picks 111 and 112 are never closed. A contact pick for request 112 goes on into the dictation handling after it has been read, when it should leave the dictation text alone. The file writer and the cursors should be released every time, and a 112 pick should not touch the dictation.

When the activity saves to a file, it opens an OutputStreamWriter over a FileOutputStream in overwrite mode, writes the dictation text and then calls close. If write throws, close is skipped. The IOException is caught and a failure toast is shown, but the stream stays open. Wrapping the writer in try-with-resources closes it on both paths and keeps the existing catch and toasts as they are. That is tidier than adding a finally with a null check. In onActivityResult, case 111 queries phones, reads data1 into numberInput and returns without closing the cursor. Case 112 queries phones2, reads data1 (the value is not used, which is unclear) and then breaks. Everything after the switch probably handles dictation results, so a contact pick for 112 flows into that code.

I will close each cursor right after the getCount check, so it is closed even when nothing matched. Case 112 will then return rather than break, which brings it in line with 111, and I will update the comment above the switch to match. Case 113 and the default path stay as they are. A test should call onActivityResult with 112, RESULT_OK and a picked contact URI, then assert that dictationText is still empty. The existing 111 assertions on numberInput should keep passing.